The error handler in GetHisDataPresenter branches on whether the error text contains "网络错误", but both branches do exactly the same thing. That makes it look as if network errors are treated specially when they are not. Collapse the handler so it plainly reads as one behaviour, with nothing visible changing.

Right now onError checks e.toString() for "网络错误". In both the true branch and the else branch it calls view.hideProgress() and then view.setError("无法取得数据,请重试"). So the condition decides nothing, and the comment already says every error, including a reply that does not parse, gets the same treatment. The duplication invites someone to edit one branch and not the other, so I'll drop the check and keep one copy of the two calls, in the same order.

I could keep the branch as a hook for future special handling, but nothing needs it today, and an empty distinction is more misleading than helpful. Behaviour is identical for every Throwable except one whose toString throws or returns null, which makes the current check throw before the progress is hidden. A test should feed onError both a "网络错误" error and an unrelated exception and assert that both hide the progress and set the same retry message.